When a package extent such as the MOF `Model` package is exported with `IConnection.write(out, package, "1.2")`, the written XMI should nest each class inside the package that contains it, under `Model:Namespace.contents`. The containment must survive the export so that the XMI stays a faithful, re-importable picture of the metamodel. Consumers reading the file need to see which package owns which class.

I want a test that pins down how a whole package extent is written out as XMI. The setup uses a workspace connection. Inside one local transaction it creates a MofPackage "Shop" through `ModelPackage.getMofPackage()`, then creates a MofClass "Order" and calls `setContainer(shop)` on it. After the commit it writes the `ModelPackage` extent to a byte stream in XMI 1.2. Containment in MOF is a composite association, so the writer probably has to walk the Contains link from the namespace side and put the contents inside the container element. It should not emit them as flat siblings or as mere references. I still need to check how the writer traverses an extent and picks its top-level objects.

The assertion matches the whole document across lines with a single regex. It requires `name='Shop'` to appear before a `Model:Namespace.contents` element whose first child is a `Model:Class` carrying `name='Order'`. This pins down the nesting without depending on xmi.id values or the order of attributes. The failure message is the full XMI, which makes any mismatch easy to read. After writing, the connection is closed and `forget(dir)` clears the workspace, so other tests are not affected.